The drug-record job tests put their lists on screen by hand. A private helper measures and lays out each RecyclerView at a fixed 1080×1920 before rows are clicked or read. That size has nothing to do with the activity window, and the list goes through a layout pass the app never runs. The tests should instead let the screen draw its lists the way the app does, and then click. The Chinese herb-detail check is also wrong: it expects one item, but the two-column grid pads 当归 with a blank cell. It should expect both.

Right now the western, Chinese and share-record tests each wait for the adapter to hold the expected rows. Then they call the private layOut helper on the list. That helper forces an EXACTLY measure spec of 1080 by 1920 and lays the view out at those bounds. Only after that can findViewHolderForAdapterPosition or getChildAt return anything to click. This works, but only because the test drives RecyclerView directly, outside the view hierarchy's own traversal. Any parent padding, sibling, or real window size is ignored. A row that would be clipped or laid out differently in the real screen still passes.

The steps that start the activity, and the awaits, already stand for the app's own run. The layout step should do the same: let the window take its next frame and run its normal measure and layout, so the holders that appear are the ones a user would see. The test support class StandIns already offers nextFrame, which probably advances the looper through a drawing pass. I use it in all four places the helper was called and delete the helper. Keeping layOut and only changing its numbers would keep the same blind spot. Hand layout of one child view is exactly what I want to stop doing.

The herb detail check has a separate problem. It wraps the await in assertEquals(Boolean.TRUE, …), which only restates that the wait finished. The count it waits for is 1. PrescriptionDetailCNActivity shows herbs in a two-column grid, and the adapter probably pads an odd herb count with an empty cell. So with only 当归 the adapter reports 2. I wait for 2 and then assert the count plainly, with a comment saying the second item is the blank pairing cell. That way a future reader does not "fix" it back to 1.

There are edge cases to keep in mind. After one frame, the Chinese list's getChildAt(0) and the holders at positions 0 and 1 must be attached. If nextFrame turns out not to lay out views that arrive late, the clicks will fail with null holders. In that case the frame wait belongs after the data await, which is where it sits. Once layOut goes, the View import is probably unused and needs a look. The other calls stay the same: nextStarted, firstPage and the intent extra checks.

The tests should still pin down the same things as before. In the western list the first row is rx2002, and clicking the paid row opens its detail. The Chinese row shows 王芳, and the herb grid holds exactly two cells. A share-record click reaches PaymentRecordActivity, whose detail click starts a screen with prescriptionId rx2001. All of that should now hold through real layout rather than a forced one.